The expiration countdown in the service offer dialog is hard to read and maintain. The code names the minutes value `hours` and the seconds value `minutes`, and the comment about the 125-second example is wrong. The variables and comment should describe what is really shown: minutes and seconds. The displayed countdown should stay exactly as it is.

In `onTick`, the code converts `millisUntilFinished` to whole seconds. It takes `timeRemaining % SECONDS_PER_HOUR / SECONDS_PER_MINUTE` as `hours` and `timeRemaining % SECONDS_PER_MINUTE` as `minutes`. Then it passes both to `R.string.solicitationTime`. The arithmetic actually gives the minutes within the current hour and the leftover seconds. The output is right, but the names and the comment ("hours = 2 and minutes = 5" for 125 s) describe the wrong units. Anyone reading this would likely take the format string for an hours:minutes display.

I am only renaming the two locals to `minutes` and `seconds` and fixing the comment. The formulas and argument order stay the same, so the text does not change. Whole hours are still dropped by the modulo. That only matters if a countdown runs past an hour, and I leave it alone. A test could confirm that 125 s still renders as 2 and 5 through `solicitationTime`.